ModelActivity does not build cleanly. Its model lazy points at an initializer class name that no longer exists. Its layout binding uses an opaque numeric call, `I(1, …)`, to pass the model. Screens that show a passed-in model need this to compile, and the model should be bound to the layout's item variable the same way everywhere.

Today ModelActivity builds its `model` lazy from `Base2Activity$model$2`, a name that is unclear and does not match the initializer class. That initializer now exists as `Base2ActivityModelInitializer`. It takes a ModelActivity and reads the `"_data"` parcelable from the intent. `bindLayout` then calls `getBinding().I(1, getModel())` after `super.bindLayout`. That is an unnamed method with a magic slot number. The base fragment and dialog code are moving to the standard `ViewDataBinding.setVariable` with generated `BR` ids. This activity should do the same, or it stays the odd one out.

So I point the lazy at `Base2ActivityModelInitializer(this)` and bind with `setVariable(BR.item, getModel())`, which needs the `BR` import. Keeping the raw slot 1 would work by accident but would break silently if the generated ids shift. One edge case: the initializer force-unwraps the extra, so an intent without `"_data"` probably fails in `bindLayout`. A test should start the activity with a model in `"_data"` and check that the layout's `item` variable holds it.